When a bursting arrow hits a mob, its effect does not land where the mob is. It should happen at the mob's position, and only on the server side. For example, fire from an upgraded fire arrow should spawn at the zombie that was hit. Today the effect can land at the arrow's own position, or also run on the client.

Right now `func_184548_a` in EntityArrowBase checks `bursts` and nothing else. It then calls `arrowHitGround(living.func_180425_c())` and removes the arrow. The block position passed in is the mob's, but the arrow entity keeps its own coordinates. Any subclass that spawns entities at the arrow's x/y/z therefore puts them in the wrong place. The check also never looks at `field_70170_p.field_72995_K`, so the burst logic probably runs on the client as well. That can create ghost effects, or work that the server alone should do. My fix is to guard with `!field_70170_p.field_72995_K` and to move the arrow onto the living's coordinates with `func_70107_b` before it bursts. That is simpler than passing a position into every subclass. I also update the class comment so it says the burst happens on the server.

The vampire arrow has the same kind of side effect: it heals the shooter and sends a heart particle packet. It needs the same server-side guard. The test should fire an upgraded fire arrow at a zombie and check that the spawned EntityFire sits at the zombie's x. The redstone test should also stop relying on player pickup. Instead it should save the arrow, reload it, and remove it, then check that the block is cleared.